The unique bill-number check misbehaves when a row has no organisation. If a sample_bill record is saved without an org and another row then reuses its bill number under the same remark, the check is expected to report the number as taken by the earlier record, with org shown as 0 in the filters. It should, because rows saved without an org still need duplicate protection for their numbers.

The existing CodeRuleRulesTest cases for UniqueBillnoCheck use rows with an explicit org such as 200. They check that the filters are built from the configured fields (remark, org, billno) and that a match names the owning row. None of them covers a record whose org was never set. The second case, which the check probably gets wrong today, is that a saved record without an org likely stores its org column as 0. A row inserted without FORG then carries an empty org value. If the check builds its org filter from that raw empty value, it probably becomes a null comparison that matches nothing, or the field gets dropped. Either way the duplicate is missed. I want the empty org value turned into the same 0 that the stored data holds, so the filter reads "org = 0" and matches.

I would rather do this where the check reads field values than special-case org, since any numeric or base-data field with no value should probably compare against its stored default. This needs a look in the check's filter-building code. For the test, I save a sample_bill through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save with only billno PO-10 and remark repair, so it takes the normal default. Then I insert row 7005 via SQL with no FORG and run the check. It must return true, list the filters as remark = repair, org = 0, billno = PO-10, and name the saved record's generated pk as the owning row.